The A/B split job JSP page class wraps every tag attribute setter in a cast to the tag handler's own type: the rewrite tag's setPage, the icon tag's setName and setContext, the message tags' setKey and setArg0, and the write tags' setName and setProperty. The casts do nothing. They make the page code hard to read, and they set off redundant-cast warnings that hide real ones. I want the casts gone and the calls made directly on the handler variables. Page behaviour must not change: same keys, arguments, properties and output.

Each tag method in this page class has the same shape. It sets the page context and parent on a handler variable such as _jspx_th_bean_message_3. It sets one or two attributes, calls doStartTag, and returns true if doEndTag gives SKIP_PAGE. Every attribute setter is called through an explicit cast: to org.apache.struts.taglib.html.RewriteTag, to com.mitevik.lib.struts.IconTag, or to the bean MessageTag and WriteTag types. Yet setPageContext and setParent are already called on the same variables with no cast. That strongly suggests each variable is already declared with the concrete handler type, so the casts on the setters are identity casts.

So the fix is to drop the casts and call the setters on the variables directly. I would not go the other way and add casts to setPageContext and setParent for consistency. That only adds clutter, and the lack of a cast there is the evidence that none is needed. I also don't want to change which overload is picked or how any argument is built. The concatenated page path using SelectABSplitJobDetailAction.Detail.JOB_INFO stays as it is. So do the icon context ABSplitJobSummaryForm.WorkflowStepState.ENABLED.mIconContext, the String.valueOf of the minimum main job recipients percentage, and the integerFormatter.format of the maximum sampling job recipients count.

The one real risk is a variable declared as a supertype, such as a plain Tag or JspTag. Then setKey or setProperty would not resolve without the cast, and the file would stop compiling. Before removing each cast I need to check the declarations of _jspx_th_html_rewrite_0, _jspx_th_ui_icon_0, _jspx_th_bean_message_0 through _5 and _jspx_th_bean_write_0 and _1. The _jspx_th_bean_message_0 name appears in two separate methods, with the keys for the title and the "complete" label. Each of those is probably its own local, so both declarations need the check. A cast to a subtype could also hide a ClassCastException path, but if the declared type matches, no such path exists and removing the cast changes nothing at runtime.

The setParent calls in this file already pass the parent variable without a cast, so I leave them alone. The same tidy-up goes on in other page classes: redundant MessageTag casts on setArg0 and setArg1, a String cast on a String argument, a char cast on a char literal, a doubled Tag/JspTag cast on setParent arguments, and a String cast on a ternary of two string literals. I keep this file's work to the setter casts and don't start reworking the surrounding structure, such as the SKIP_PAGE handling or the unused _jspx_eval_ locals. Those are outside what I'm asked to change.

The comment next to the rewrite tag says the tag takes no body, so its doStartTag result is not acted on. That stays true, since I don't touch the doStartTag handling. The message tags keep the same keys, from summary.title.abSplitJob through summary.msg.samplingJobsDetails, and the write tags still read mTitle and mFullJobID from abSplitJobForm.

For checking, the main gate is that the class compiles with no new warnings and no redundant-cast warnings left on these setters. Beyond that, a rendering test of the A/B split job summary page should confirm the output is unchanged. That means the rewritten detail URL, the icon for the new-job menu entry, the message texts with their formatted argument values, and the title and full job ID from the form. If a snapshot of the page output exists, it should match byte for byte.